Opening a course from a child's lesson timeline loads the course details as if nobody were logged in, so the follow (关注) state is always shown as not followed. The details should load for the logged-in user, so a course the parent already follows shows as followed.

In ChirldPager, intoCourseDetails builds the courseDetail URL with the course ID followed by a hard-coded "0" as the user segment, then hands it to getDataFromNetViedeo. The server therefore answers for an anonymous user. Any per-user data in the response, such as whether the course is followed, is lost, and the video details screen shows the follow box unchecked even for a course the parent follows. The fix is to put the logged-in user's ID in that slot. The page already holds a context, so I can read the stored "ID" through CacheUtils.getString, which needs a new import.

I am not adding a fallback to "0" the way the teacher details URL does. This path is reached from the child timeline, which probably means someone is logged in, but I should confirm what getString returns when nothing is stored. A test should open a course from the timeline and check that the details screen shows the course name and a checked guanzhu box.